In RandomMobsRule, the texture selection in getTextureLocation and the skin loop in isValid use single-letter local variables such as i and j. That makes it hard to tell a weight value from an array index or a skin number. Readers need to follow how a random mob texture is picked and checked. Behaviour must stay exactly the same, and the locals should carry descriptive names.

getTextureLocation takes randomId. When weights is not null, it reduces randomId modulo sumAllWeights. It then walks sumWeights and takes the first k whose cumulative weight is greater than that value. Otherwise it uses randomId modulo the length of resourceLocations. Either way it returns resourceLocations at the chosen position. Both the reduced weight and the chosen position are named with bare letters, j and i. isValid has the same problem. Inside its loop over resourceLocations, j holds skins[i]. That value decides between baseResLoc (when it is at most 1) and the location from RandomMobs.getLocationIndexed. Calling it j hides that it is a skin number.

I will rename the chosen position to index, the reduced weight to randomWeight, and the skin value to skin. I'll keep the loop counters k and i, since they are ordinary counters and renaming them adds nothing. Each rename has to cover every use of the variable so the comparisons, the break, the warning path and the return keep the same meaning. This is a pure rename, so no other file needs to depend on it. A test should check that a fixed randomId picks the same texture as before, with and without weights, and that a skin of 1 or less still maps to baseResLoc.